The default continuation getters, such as getDefaultCancelLocateContinuations, now belong to a different owner class than ExternalCallContinuations. The shared zero-argument function references still name and call the old owner. They should point at the new owner so that invocation, equality and reflection all agree with where the getters now live.

CancelLocateContinuationsReference is a FunctionReferenceImpl with a shared INSTANCE. It is built with an owner class, the name "getDefaultCancelLocateContinuations" and a JVM signature that returns com.dranetec.sdk.android.Result. Its invoke calls the static getter directly. Both the owner passed to the constructor and the call in invoke name ExternalCallContinuations. The getters are moving to ContinuationDefaults. The comment on INSTANCE says the strings must keep naming the real owner because equality and reflection depend on them. So I have to change the owner class and the invoke target together. If I change only invoke, the references will still compare and reflect as if the old class owned the getter.

The method name, signature string, arity 0 and flags 1 stay exactly as they are, because only the owner moves. I also update the comment to name ContinuationDefaults. The sibling references need the same edit: the locate, get-name, add-geotag and cancel-orders references. Any remaining callers of ExternalCallContinuations for these getters probably need a look too. A test should check that INSTANCE.getOwner() resolves to ContinuationDefaults. It should also check that invoke returns the same Result as calling ContinuationDefaults.getDefaultCancelLocateContinuations directly, and that two references to that getter compare equal.